The two "more cards" view models each hold their dependencies twice, under two sets of field names. StandardMoreCardsViewModel keeps the game repository, the tagged pack holder and the game id both as gameRepository/taggedHolder/id and as repository/packStore/packId. Its coroutines read whichever copy they happen to use, and the analytics dependency goes by the misleading name packActions. UserMoreCardsViewModel has the same duplication. I want each dependency held once, under a name that says what it is, so readers and future edits don't have to keep parallel fields in sync.

Right now StandardMoreCardsViewModel's constructor assigns each injected dependency to one field and then copies the game repository and tagged holder into a second field. The comment calls these "the same dependencies under the names the coroutines read them by." GameObserver reads repository and packId. RewardStateCollector reads packStore. AddPackToRemote reads taggedHolder, and addPack uses packActions for the usage event. So one object is reached through two names, and nothing about "taggedHolder" or "packActions" tells a reader that these are the pack store and analytics. The id field is really the game id taken from MoreCardsFragmentArgs, yet one alias calls it packId. UserMoreCardsViewModel has the same duplication, and its "userId" is actually the game id too.

I'll give each dependency a single descriptive field and drop the aliases. In the standard model that means packsStore, analytics and gameId. In the user model it means userPacks for the CompositeDelegate and gameId, while gameRepository and userPackRepository keep their names. I'm renaming the constructor parameters to match so that assignment reads straightforwardly. I considered keeping the coroutine-facing names and deleting the others, but names like "repository", "packId" and "userId" are vaguer or plain wrong. It's better to update the readers than to keep a misleading name. Behaviour should stay the same because the aliases always pointed at the same objects.

Every reader has to move to the new names. That covers GameObserver, RewardStateCollector, AddPackToRemote, and probably AddPackToStore and GameUpdater. On the user side it covers ViewModelCollectCoroutine, buildGameCoroutine (via gameRepository.store) and likely other coroutines that touched packSource or cardStore, which I still need to check. These are public fields, so the compiler will flag any caller I miss, and DI wiring that passes arguments by position is unaffected. A test should confirm that the game id from the saved-state args reaches observeGame, and that addPack both sends PackUsage.ADD to analytics and reaches the pack store.